Several local names in MapSurface say the wrong thing about what they hold. The value returned by lock() is called a handler, though it is a handle that has to be passed back to unlock(). The SpatialReference parameter of setSpatialReference is called wkt, though it is a whole reference object. In the extent-fitting loop, the result of toScreenPoint is called mapCoord. The max-extent getter also stores its Envelope in a temporary only to return it. Clean these up so the names match their meaning. Behaviour must not change.

This is a readability pass over MapSurface with no change in behaviour. In the bitmap rendering path, inside the synchronized block on renderState, the code calls this.lock(), keeps the long in a local named handler, and in the finally block hands it back to this.unlock(handler). It is a handle to the lock that was taken, not a callback or an event handler, so I am renaming it lockedHandle. That keeps the lock/unlock pairing easy to follow. The try/finally structure and the lock scope stay as they are.

In setSpatialReference, the first parameter is a SpatialReference, yet it is named wkt. That makes it read like a WKT string, when the method actually calls both getID() and getText() on it. I am renaming it to reference. The method is package-private and final, and Java callers bind by position, so no caller needs to change. The comment saying neither argument may be null still holds, because both are dereferenced as before. I am not adding null checks. That would change behaviour and is outside a rename.

The max-extent getter calls nativeMapGetMaxExtent. When the array is non-null and has length 4, it builds an Envelope into a local named extent and returns it on the next line. I am returning the new Envelope directly. The null branches and the length check stay the same.

The worst name is in the loop that converts vertices and tracks minPt and maxPt. Each vertex pt is passed through toScreenPoint, and the result is stored as mapCoord. That is the opposite of what it holds, and the loop's own comment says it converts map coordinates to screen coordinates. I am renaming it screenPt in the null/isEmpty check and in all the min/max comparisons. I have to catch every use, because a missed one would either fail to compile or, if some other mapCoord were in scope, quietly use the wrong value. Nothing else in the loop changes: it still returns early when the map is not loaded.

I am not touching the existing else-if in the min/max updates, since its logic is out of scope here. Because everything stays local to methods or parameters, nothing outside the file should be affected, though a quick search for any reflective or documentation reference to the old parameter name is worth doing. Testing only needs to confirm the behaviour is unchanged. Existing coverage of the max-extent getter, setSpatialReference returning false when mapHandle is 0, and the vertex-to-screen extent computation should give identical results. A compile check catches any missed rename.